The coroutine body that posts a notification, with or without its image, is built on opaque short names. Its base class, continuation type, scope type and lifecycle methods are hard to read, so it is hard to tell what it does or to check it against the standard coroutine contract. The wanted outcome is that this class, like the other coroutine bodies in the app, uses the standard Kotlin coroutine names for its base, continuation, scope and body methods. Behaviour must stay exactly the same.

Right now ImageLoadingJob extends h_2 and implements p_2. It takes an O5.d_2 continuation, casts its scope to h6.v_2, and routes its work through l and n. In g it builds a fresh instance via l(continuation, scope) and runs n with the unit value m_2.a. The body first calls D4.b_2.N(result) and then works with the notification builder. These are exactly the roles of SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and ResultKt.throwOnFailure. Readers have to work that mapping out in their heads, which is the whole problem.

I want the same renaming on every coroutine body so they all read alike. NetworkScanStarter, SpeedTestStarter and the Show*AdCoroutine classes get it as well. Renaming one class in isolation would leave a mixed vocabulary behind. One detail needs care: the old l took the continuation first and the value second, while create takes the value first and the continuation second. So g has to pass the scope first now, or the arguments end up swapped. The constructor still calls super(2, continuation), so the arity stays 2. The p_2 interface and its g entry point keep their names. That is probably still how callers invoke these bodies, and it needs a look before anything else is touched. Whatever launches these bodies and now passes an O5.d_2 must also be checked to make sure it passes a value that fits Continuation.

The body after the result check stays the same. A test should pin down three things. First, g still creates a new instance bound to the given completion and runs the body with the unit value. Second, a failure result is rethrown at the start of the body. Third, the notification is still posted through notificationManager under notificationId, whether or not the image has loaded.